The test classes carry "Job N" labels in their class comments, method names and H2 in-memory database names, for example "Job 9" and "jdbc:h2:mem:job9". These numbers mean nothing to a reader of the code. The tests should describe what they cover, so they are easier to follow and maintain.

In BIResultSetFiltersTest the class Javadoc opens with "Job 9:". The test jdbcRowsThroughFiltersTableModelAndHtml opens "jdbc:h2:mem:job9". The JDBC connector test has the same labels: a "Jobs 1 to 4" comment, methods named job1… through job4…, and a "jdbc:h2:mem:job1" URL. The job numbering probably came from some earlier planning list. Now it is only noise, and it goes stale if the tests are reordered. I want to drop the prefix from the comments and method names and rename the in-memory databases after what they hold, such as "filters" for this test and "spec" for the connector-spec one. The rest of each comment already says what the test does, so it can stay as it is.

One edge case matters. H2 in-memory databases with the same name in one JVM share state while a connection to them is open. The new names have to stay distinct from each other and from any the other tests use, and any other "jobN" references still need a look. This is a rename only, and the assertions do not change.